The default-mask constructor of AuditableContext$Builder names its List parameter just "list". Readers can't tell which field it fills. It should be named after the metadata field it sets, matching the other builder classes, so the masked-constructor code is easier to read and check.

The masked constructor takes an AuditableContextData, an AuditableContextType, a List, an int mask and a DefaultConstructorMarker. It forwards each argument to the three-argument constructor, or forwards null when bit 1, 2 or 4 of the mask is set. The doc comment already says bit 4 defaults metadata. The parameter itself is called "list", though, so a reader has to match positions by hand to see that it becomes metadata. The other two parameters at least carry their type names.

I am renaming "list" to "metadata" in the signature and in the ternary that forwards it. The mask logic, the casts and the order of arguments stay exactly as they are, so behaviour doesn't change. The no-arg constructor still passes 7 and gets all-null fields. Sibling builders are getting the same treatment, with parameters named for their fields. Since nothing behavioural changes, existing tests that build with the default constructor should be enough to confirm that metadata stays null.